When the twilight diagram is centred on midnight, the Sun's twilight bands shift by half a day, but an object's rise, transit and set lines do not follow. The lines then sit against the wrong part of the diagram. They should stay aligned with the bands whichever centring is chosen.

Right now setCenterOnMidnight stores the flag in the view and passes it to twilightCalculator, and the view sets forceUpdate. The rise/set calculator never receives it. Its compute method picks its starting day from a southern flag and checks that flag against computedSouthern before reusing earlier data, so the flag is already supported. It just always keeps its default. So I need to send the flag to the rise/set calculator in two places.

In setCenterOnMidnight I forward the flag when a rise/set calculator is attached. The null check is there because the setter can run before any calculator is set. In the rise/set setter I pass the view's current southern value, so a calculator attached after the user chose midnight centring starts out aligned. The forceUpdate flag should then trigger a recompute. The compute method's own comparison of computedSouthern with southern stops it from reusing stale data.

A test should toggle centring both before and after attaching a calculator. It should then check that the calculator's flag matches the view's flag and that the computed data changes.